The state interfaces are split across several overlapping names. Read-only state appears as ValueHolder3, ValueState and ObservableValue, and writable state as MutableFlag and MutableValue. AnimationState and its callers should use one read-only type and one mutable type, so the code is easier to follow and state objects can be passed between components without awkward casts.

AnimationState currently implements ValueHolder3, and its value$delegate field and the getValueState() accessor are typed as MutableFlag. Elsewhere the same idea goes by other names. AnimatableState2 implements ValueState, RippleIndicationInstance takes ObservableValue, and ScaffoldContent stores MutableValue. Some call sites already cast to MutableState and then assign the result to a ValueHolder3 local. These look like parallel names for one read interface and one writable interface. I am settling on ReadableState for reading and MutableState for writing, so AnimationState implements ReadableState and exposes MutableState from getValueState(). Keeping the old interfaces around with bridging adapters would leave the split in place, so I am renaming outright.

Every user has to change in the same step. That covers TvImportCoroutine, ActionTask, AppContent, ScaffoldContent, AnimateAsStateKt, RippleIndicationInstance and AnimatableState2, and any other references to the old names still need a search. The behaviour of the getValue() calls should stay the same. A test should check that getValueState() on an AnimationState returns a MutableState, and that AnimationState can be used as a ReadableState.